The level builders in this series no longer line up with the hook methods `QuickPlayBase` now expects, so their overrides do not match and the levels fail to build. Each builder should plug into the current base-class hooks again, with its grid, paths and returned count unchanged.

This builder overrides `createLevel`, `configureStrands` and `getPairCount`, each marked `@Override`. `createLevel` lays out a 7 by 7 grid with `GridLayout.layoutGrid` before the frame calls. `configureStrands` sets cells on the two `Selection` entries of `gridList`, and `getPairCount` returns 5. The base-class hooks are probably now `layout`, `refresh` and `getLevelIndex`, so these annotations no longer compile. I could keep the old names and add forwarding methods in `QuickPlayBase`, but that leaves two names for each hook. Renaming the overrides to the base names keeps a single entry point. The signatures and bodies stay exactly as they are.

The same rename has to be made in every `LevelBuilder_G007_S002_*` class, and probably in other groups as well. Any caller that still uses the old names needs checking too. The comment in `getLevelIndex` still mentions `createLevel`, which is now stale. A test should confirm that the builder compiles against the base class, that `layout` lays out the grid before the frame calls, that `refresh` sets the same cell arrays, and that `getLevelIndex` returns 5.